Network failures are silently ignored in the group flows. If the request that registers a newly created chat group with the app server fails outright, the user gets no message, and the group still exists on the chat server, so the two servers disagree. If loading group info fails, the user is left stuck and never reaches the group chat. In both cases the user should get a sensible result.

Creating a group is two steps. The group is made on the chat server first, then the app server is called. When the app server answers with a refusal, the presenter calls mView.onGroupError and destroys the chat group with EMClient's groupManager().destroyGroup. It does that inside the callback, with a try/catch on HyphenateException. But the onError callback of that request is empty. A transport failure shows nothing and leaves an orphan chat group behind. I'll make onError report "建群失败，请稍后再试" and destroy the group as well. destroyGroup is a blocking SDK call, and these callbacks probably run on the main thread. So I'll move the destroy into one private helper that runs it on a new Thread and use it from both failure paths. A thread pool would be tidier, but a plain thread is enough for a rare one-off cleanup.

In getInfo, the empty onError means a failed info fetch does nothing. On failure I'll open GroupChatActivity with the "ec_chat_groupid" extra and finish the current activity. That casts mContext to Activity, so I still need to check that every caller passes an Activity. Tests should cover three things. A failed create request shows the message and triggers destroyGroup off the main thread. A server refusal still destroys the group. A failed info fetch opens the chat screen.